The screens still import ColumnKt, PaddingKt, SizeKt, SpacerKt and, in some files, RowKt from androidx.compose.foundation.layout. The local ColumnScopeInstance and RowScopeInstance already come from the unnamed package. Those layout helpers should resolve to the project's own unnamed-package versions too, so every screen uses one consistent set of layout code.

In this file, ColumnKt, PaddingKt, SizeKt and SpacerKt are imported from androidx.compose.foundation.layout. ColumnScopeInstance already comes from unnamed.LayoutScopes. Arrangement and the contextmenu and lazy-layout imports also come from androidx. The result is a mix: the scope object is local, but the functions that build the column, padding, size and spacer are library ones. I want these four helpers to resolve to their counterparts in the unnamed package. I'm keeping the imports explicit rather than dropping them in favour of same-package resolution. That keeps the edit a plain swap and matches the style already used for ColumnScopeInstance.

The same swap has to happen in every screen that uses these helpers, including RowKt where it appears. Arrangement, PaddingValues, RowScope, ColumnScope and BoxWithConstraintsKt stay on androidx. I still need to check that the unnamed versions exist, that they expose the signatures the call sites use, and that they cooperate with the scope instances.

A compile of all affected files will catch any missing member. A quick render check of one column screen should confirm that padding and spacing look unchanged.